The snapshot group screens cannot yet show iSCSI target assignment. The same flows already exist for SAN clients. Users need to see which iSCSI targets are assigned to a group's resources and which are available to assign. They need to assign targets and to sync resources to iSCSI targets from a dedicated dialog. They also need an entry in the group selection panel for resource client information. All labels, column headers, empty-list messages and mnemonics must come from the localized resource bundle, not be hard-coded.

SnapshotGroupStr is the string holder for the snapshot group UI. Each entry is a public static String filled by getString with a key of the same name. Today it ends with the client-oriented mnemonics, such as SyncClientAssignmentDialog_Mnemonic_btnOk and ViewSnapshotGroupDetailDialog_Mnemonic_btnOk. Nothing covers iSCSI targets. The new iSCSI target assignment screens therefore have no localized text to bind to, and that gap is the whole need here.

I am following the class's existing pattern. I add fields whose names match their bundle keys exactly. The set covers the iSCSI target table columns (access, ID, name, to-assign), empty-state texts for no assigned and no assignable targets, a description of the resources to adjust, the sync dialog title and its description, and the assign and action labels. I also add a mnemonic for a resource client info button on SelectSnapshotGroupPanel. I keep these as non-final fields so they match the neighbouring entries. Some other *Str classes use static final, but matching this file matters more than that choice.

The main risk is a mismatch between a field name and a key. It probably needs a check against how getString in this class handles a missing key. So each new key must be added to the matching properties bundle, and probably to every localized variant. The dialogs and panels that use these fields are separate work. A useful test loads SnapshotGroupStr and asserts that every new field resolves to a non-empty value that is not the bare key, so a missing bundle entry shows up at once.